Several Robolectric tests (AddFriendsTest, FriendRequestTest, FriendCardTest, ChatTest, MessageCentreTest) start ATMainActivity and never shut it down. The home screen is left running after each test, so whatever it started or registered can carry over into later tests and make them flaky or order-dependent. Each test should end with its home screen fully closed, and that should hold even when an assertion fails partway through. Separately, the add-friends recommendation test tells batches apart by the displayed nickname text. It should instead identify recommended users unambiguously, so that the "not me" and "batch changed" checks cannot be fooled by duplicate or formatted names.

Right now each test calls Robolectric.buildActivity(ATMainActivity.class).setup().get() and keeps only the activity in a local named main. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The home screen probably starts polling, listeners or receivers. These stay alive after the test and can then react to the next test's backend or in-memory NIM state. In FriendRequestTest the deep-link case builds a second ATMainActivity and discards even the activity reference.

I'll keep the ActivityController in a field named main in each test class and, in an @After method, call main.pause().stop().destroy() when it is non-null. The null check covers tests that never reach the point of building the home screen, such as a setUp that fails early or a test that doesn't open it. ChatTest and MessageCentreTest already have a tearDown that resets InMemoryNim, so the destroy goes first there, before the reset, so that the activity shuts down while its backing state still exists. The other classes get a new After method. Destroying at the end of each test body would be simpler, but a failed assertion would skip it, which is the exact leak I'm trying to close. Because the field takes the name main, the local activity becomes home, and every shadowOf, findViewById and getSupportFragmentManager call moves over to it. In the deep-link case the controller returned from setup() is assigned to the field so that it gets torn down too.

In AddFriendsTest, shownNames builds a row view for every adapter position and reads tv_friend_name. That is indirect. The seeded accounts have names like "U" plus an index, and the nickname text can collide with or be formatted differently from the stored nickname, so a "batch changed" check based on names is weak. Reading the adapter item as RecommendBean.DataBean.ListBean and collecting getUser_id() gives real identities. It also lets the self-exclusion check compare against me.id instead of a nickname string. The adapter items need to really be ListBean instances; I should confirm that before relying on the cast.

The tests themselves should still pin down the same behaviour. Recommendations load and never include the current user, tapping change-batch yields a different set of user ids, and tapping a row still starts the expected activity. The new part is that the home screen is destroyed after every test, including failing ones.